The RMB-uppercase (money) screen's input placeholder and its convert and clear buttons use their own hard-coded texts, which do not match the page's other content. The placeholder should read "例如：12345.67", so every layout of the page shows the same wording.

In ToolSlots, MONEY_PLACEHOLDER, MONEY_CONVERT_BUTTON and MONEY_CLEAR_BUTTON each build a fresh textLambda with keys 211, 212 and 213 and the literals "请输入金额", "转换" and "清空". The page's other content is already defined as keyed constants in app.ui2.ConstantTable: the placeholder and buttons of ToolPageContent 17 and ActionButtonContent2 21 and 22. So the money tool ends up with two independent sets of texts that can drift apart, and the placeholder already differs. Rather than just editing the literals, I point the three slots at ConstantTable.keyedConstant182, 183 and 184, so there is one source for the page. In the same spirit, ConstantTable's panelTitle and sectionTitle should stop carrying their own "人民币大写" literals and reuse keyedConstant180 and keyedConstant178.

I still need to confirm that keyedConstant183 and 184 hold the button texts the page expects. Lookups by "转换" and "清空" elsewhere would break if they don't. The PNG slots keep their own textLambda entries. StartTest's J29 step has to change: after tapping "1000", the field's placeholder text becomes "例如：12345.67: \"1000\"" instead of the "请输入金额" form. That pins the new placeholder while still checking that "壹仟圆" appears.